Audio memos keep playing when another app (a music player, a navigation prompt) takes over the audio output, and tapping an audio memo during a phone call does not clearly refuse. Playback should stop and the memo should leave its active state when another app takes audio focus. Tapping to play during a call should show a "cannot play during a call" message. The tests should cover both, so the behaviour does not silently regress.

Today AudioMemoTest checks that unplugging the headset stops playback. The call test, noRecordingDuringACallAndAMissingFileDoesNotPlay, covers recording being blocked while the call state is OFFHOOK and a missing file not playing. Nothing checks a full loss of audio focus, or a play attempt during a call. For the focus case I reuse the existing item at the end of the headset test: play it again, take the AudioManager shadow, and fire AUDIOFOCUS_LOSS on the listener of the last focus request. That only works if playback actually requests focus with a listener, so I need to check the player code and add the request if it is missing. Simulating a broadcast would not exercise that path. After the loss, QAudioManager.isPlaying() must be false. item.isActive() must also be false, so the view resets and does not look stuck mid-playback.

For the call case, the OFFHOOK state is already set before the attachment is inserted. So I click the audio view at that point, idle the editor loop, and assert that the latest toast matches the call-refusal string. That string resource probably has to exist or be added. Because the test now covers playback as well as recording during a call, I rename it to nothingPlaysOrRecordsDuringACallAndAMissingFileDoesNotPlay.